The field holding the icon's downward offset from centre is called `offset`. Inside `IconSizeLambda`, whose result is itself named `offset`, that reads as circular and confusing. The field should be renamed to describe a distance, and every reader should pick up the new name without any change in behaviour.

Right now `IconSizeLambda` reads `offsetDownFromCentre.offset` in both branches. In the scaling branch it clamps the measured scale to at most 1.0 with `e9.k_2.p(fScaleOf, 1.0F)` and multiplies that by the base value. In the other branch it uses the value unchanged. The result is wrapped in `R0.f_2`. The problem is purely one of naming: a field called `offset` on an object already named for an offset, assigned into a local also called `offset`, makes the arithmetic hard to follow. Renaming the field to `distance` says what it holds, the magnitude of the downward shift.

The field's declaration lives elsewhere, and any other readers and writers of it probably need the same rename. I still need to check those callers across the project. Neither the clamping nor the multiplication changes. A test should pin that a configured distance of 40 with a scale of 0.5 still yields 20, that scales above 1 never enlarge it, and that the non-scaling path returns the configured distance exactly.